The NonLinearProgressLine view crashes if Android draws it before a bitmap or slide zones have been supplied, for example when it is first laid out. It should draw harmlessly in that empty state, with no image and no zone callback, so callers do not have to configure it before it reaches the screen.

Today onDraw calls canvas.drawBitmap with bitmap unconditionally and then asks zoneMap.floorEntry(progress). Neither zoneMap nor slideZones is initialised at declaration, so a draw before setup hits a null map. A null bitmap probably fails inside drawBitmap as well. The view can be drawn at any time the framework chooses, so these fields cannot be assumed set. I could add null checks around every zoneMap and slideZones use, but starting them as an empty TreeMap and an empty ArrayList is simpler. An empty NavigableMap's floorEntry returns null, which the code after it probably already treats like progress falling in a gap, though I still need to check that. The bitmap has no natural empty value, so I guard only the drawBitmap call and let the zone lookup run either way.

Any setter that replaces these collections still works. Other methods that read bitmap or totalDuration still need a look. A test should draw a freshly constructed view with no bitmap or zones and assert that nothing throws and the listener is not called.